The settings fragments are inconsistent in how they write lifecycle breadcrumbs and how they refer to their host activity. PrefSettingsFragment logs onCreate and onDestroy through a helper with an unclear name, `a_2.a`. Sibling fragments use other loggers for the same messages. The host activity is reached through a field called `activity2`. These lifecycle messages should go to the app's Crashlytics log, the same way in every settings fragment, so crash reports carry them. The fragments should also use one clearly named activity reference. Navigation, results and error alerts must behave exactly as they do now.

Today PrefSettingsFragment calls `a_2.a(3, getClass().toString() + "-- onCreate", "")` in onCreate and makes the matching "-- onDestroy" call in onDestroy. Every use of the host activity goes through `activity2`. In onActivityResult, request code 112 with RESULT_OK sets RESULT_OK on that activity and finishes it. The three click handlers build intents to LogReportActivity with a "plusType" extra of "AppNotifType", "EmailNotifType" or "LoggingPrefType". Only the email one is started for result, with 112. onCustomError and the failed-response branch show a "whoops" alert through DialogHelper, with `activity2` as the context.

What I need is consistency. It is unclear what the `a_2` helper is. EmailNotiFragment logs the same lifecycle strings through RemoteLog, and ChangePregnancyStatusFragment and HeightWeightFragment use the fully qualified `com.b.a.a_2`. I want all of them on `Crashlytics.log(priority, tag, msg)`. It takes the same three arguments, so I keep priority 3, the tag text and the empty message exactly as they are. That means the breadcrumb content does not change, only where it goes. I could wrap this in a project-level logging helper. But calling Crashlytics directly is what the other fragments in this sweep do, and an extra layer here would just bring back the naming problem I am removing.

The `activity2` rename is probably tied to the base classes. BaseFragment and BackPressFragment very likely expose the host activity as `activity` once they are updated, which still needs a look. That makes this a compile-level dependency. Every subclass that touches `activity2` has to switch at the same time, or the build breaks. That covers this fragment plus EmailNotiFragment, ChangePregnancyStatusFragment, HeightWeightFragment and probably others. HeightWeightFragment also calls `ButterKnife.a`, which needs to become `ButterKnife.bind` in the same sweep. In this file I only swap the reference and leave every argument alone: the intent targets, the extras, the request code, the alert strings and the setResult/finish pair.

On edge cases: onActivityResult must still act only when both conditions hold, request code 112 and RESULT_OK. Any other combination is ignored, as it is now. The alert calls still read from getResources() inside callbacks. I am not changing when those callbacks run, so any timing concerns there are the same as before. onDestroy still logs after super.onDestroy() and before MoreManager's subscriptions are cleared, and I keep that order.

A test should pin down the following. onCreate and onDestroy each emit one Crashlytics log at priority 3 with the class name plus "-- onCreate" or "-- onDestroy". Each click handler starts LogReportActivity with the right "plusType", and only the email entry uses startActivityForResult with 112. A 112/RESULT_OK result sets RESULT_OK on the host activity and finishes it, and other results leave it untouched. Errors show the "whoops" alert with the exception or response message. Beyond that, a clean build across all BaseFragment subclasses is the real check that no `activity2` reference is left behind.